The certificate screen's view contract mixes naming styles: methods that fill in fields or photos variously start with "update", "set" or "show", and the upload-progress methods carry generic names like setProgress and setMaxProgress that read like framework methods rather than upload steps. Anyone wiring the presenter has to guess which word applies. I want the methods that display data to share one consistent verb, and the progress-dialog methods to say plainly that they concern upload progress, with no change in what the screen does.

BecomeVipActivity implements CertificateView, and today its callbacks are named inconsistently: updatePhotos builds or reuses the photo adapter and hides the row for an empty list, setCertificateType picks an entry only when certificateTypes holds three items, and setCertificateNumber, setCertificateName, setInstitution and setJobTitle push text into their display rows. The dialog group is showUploadDialog, setMaxProgress, setProgress and dismissUploadDialog. setProgress and setMaxProgress are especially vague; an Activity already has a setProgress of its own, so an overload taking a long is easy to misread as the framework call.

I want a naming rule rather than comments explaining each method, because the names are what the presenter author sees. Data-display methods all take a "show" prefix, so updatePhotos becomes showPhotos and the set* field methods become showCertificateType, showCertificateNumber and so on. The progress pair becomes setUploadTotal and setUploadProgress, and the dialog open/close pair becomes showProgressDialog and dismissProgressDialog. Bodies stay exactly as they are: the null and size guards, the fresh UploadProgressDialog on every show call, and the plain dismiss. The precondition Javadoc on setMaxProgress names the dialog method, so it has to be updated to point at showProgressDialog, otherwise it describes a method that no longer exists.

Renaming @Override methods only compiles if CertificateView declares the new names, so the interface changes with this, and every presenter call site needs updating; I should also check for any other implementor of CertificateView. Tests should pin the presenter's calls on a mocked view by the new names, and that an upload still calls the dialog methods in the order open, total, progress, dismiss, since the setters rely on the dialog already existing.